Three tests in ChatsTest each sign Tess out the same way, using six identical lines. They select the Profile tab, click logout, wait for the confirmation dialog, press its positive button, wait for the next activity to start, and wait until the chat connection is gone. Copying the sequence three times makes the tests harder to read, and any change to the sign-out flow has to be made in each copy. The sign-out step should be written once and used by every test that needs it, with the tests' behaviour left exactly as it is.

Each of the three tests repeats the same block before handing the device to the neighbour. The block calls MainActivity.selectBottomTab(PROFILE_TAB). It then finds the logout view in the MyProfileFragment through HomeDriver and clicks it. It waits for ShadowDialog to report a dialog, clicks BUTTON_POSITIVE on that AlertDialog, and calls AppDriver.nextStarted(main). Last, it waits until RayChatHandler reports that it is no longer connected. The tests are the file-sharing test, the group test that reopens as the neighbour, and the one where Nadim signs in after Tess. The block is word-for-word the same in all three and depends only on the MainActivity the test is holding.

Nothing is broken. The problem is duplication in test code that is already long. Each scenario reads more clearly if it says "sign out" instead of spelling out the dialog handling. Keeping one copy also means that if the logout flow changes, for example a different confirmation or a different wait condition, I only have to fix it in one place.

I'll extract a private static helper in ChatsTest that takes the MainActivity. It will sit next to the existing static helpers such as resumedMain, with a short doc comment. I'm not moving it into AppDriver or HomeDriver, even though AppDriver.signIn makes a sign-out method there look natural. The sequence depends on PROFILE_TAB, MyProfileFragment and R.id.text_view_logout, and so far only this class uses it. Keeping it local avoids widening the shared driver's API. If other test classes turn out to need it, moving it later is simple.

The helper must keep the order of the waits exactly. The dialog wait has to come before the positive click. nextStarted has to follow the click. The disconnected wait has to come last, because each caller signs in again right away, and a connection that is still up from Tess's session could mislead the neighbour's own connection wait. I'll pass main rather than looking up a resumed activity. Each call site already holds main, and in two tests the info screen's back icon is clicked just before, so main is the right activity to use.

In the production code, RayXMPPManager's group branch now opens the DB participant cursor only when the group's title is null. Before, it opened the cursor every time and checked for null inside. The resulting node name is the same either way. The tests that check a group post is listed under the group's name should still pass. They exercise the path where the group hasn't been read since sign-in, which is the path where the fallback to the conversation's NICKNAME applies.

No new assertions are needed. The existing tests already pin down the behaviour. After sign-out the chat is disconnected, and the neighbour's later sign-in, file lookup and group listing still work as before. Running the three affected tests unchanged is the check that the extraction keeps their meaning.